Stored ad data for a signed-in user is never pushed to the backend when the app starts, because the attribution push job is only exercised directly by a test. Push it from application start, once per version, and test that real path instead.

PushJobsTest currently covers two jobs. Job 4 is push token registration and job 5 is the attribution push. The attribution test, attributionIsPushed, calls AttributionPushJob directly with a hand-built map, device id and uuid, then checks the backend body and the ad_data_pushed pref of 125. That shows the job works when something calls it, but MainApplication does not seem to call it. I'm wiring it into MainApplication.onCreate: if a user_id is stored, ad_data is present and ad_data_pushed is not 125, it parses the JSON into a map, reads ANDROID_ID for the device id and launches the job on Dispatchers.IO.

With that in place, a direct call in PushJobsTest only repeats coverage at a lower level. I'll drop it and update the class doc so it only names job 4. MainApplicationTest takes over with a test that stores user_uuid and ad_data, starts the app, and waits for the pref to reach 125. It then asserts the gclid, user_uuid and device_id the backend received. Starting the app a second time must not send another attribution.